The shared widget helpers are named inconsistently. There is a lowercase composable, a getter named like a property (contextProvider), and call sites pass arguments under different parameter names. Callers should use one clear naming scheme across the BMW and Mini widgets, so the shared pieces are easier to find and use the same way.

In the Mini vehicle status frame, MiniVehicleStatusCommonUI gets the package name for its deeplink intent from WidgetAppContainer.contextProvider(). It draws the background with BackgroundImage before the clickable content box. Other layouts call the same helpers in mixed styles. Some pass BackgroundImage a named argument whose name differs from caller to caller (url, background, drawableId), and some of the trip statistics composables are lowercase (tripStatisticsBody, errorCompose). The real problem is naming, not behaviour. I want composables in PascalCase with a Composable or Compose suffix, and a verb-style accessor, provideContext, for the context.

For this file that means renaming the import and call to BackgroundImageComposable, and calling provideContext() where it now calls contextProvider(). I keep passing the background positionally as it does now, so the call doesn't depend on the parameter's name. The drawing order and the setPackage restriction stay as they are. Every other caller of these helpers needs the same renames, including the BMW frame and the trip statistics layouts, or the project won't compile. The compiler is the main check. A simple render test on each widget would confirm the background still draws beneath the clickable layer.